The view binding classes look up child views through R.ViewIds rather than the standard R.id. The lookups need to use R.id so that they resolve against the project's real generated resource ids. The bindings should then compile and find their views consistently.

Right now ViewHolderAffiliateSubheaderBinding assigns id from R.ViewIds.llSubheaderContainer, tvLeft, tvNoRecord and tvRight before each findChildViewById call. Several sibling bindings do the same, whether as R.ViewIds.x or as a bare ViewIds.x through an import of com.torrenor.gratus.R.ViewIds. The standard generated class for view ids is R.id, and it is unclear why these classes point at a nested ViewIds. I'm switching every lookup to R.id.<name> rather than keeping the ViewIds indirection. That keeps the bindings on the ordinary resource ids, and the missingId block and the order of checks stay as they are.

The same rename has to happen in the other binding classes. Where ViewIds is imported, that import goes away and R stays. After that I still need to search for any remaining ViewIds references. A test should bind each layout and check it succeeds. It should also confirm that a missing view still fails and reports the first absent id in field order.